The incoming video call screen builds its join options with argument names that no longer match `JoinParameters.Options`: `isGroup`, `sessionId`, `startTime`, `front`. Answering a call should pass the right options: not a guest, no display name, the session to join, and the selfie view's mic, camera and camera-facing choices.

Today `IncomingVideoCallActivity` builds `JoinParameters.Options` with `isGroup = false`, `sessionId`, `startTime = null` and `front`. Other call sites, such as the link-join dialog, already use `isGuest`, `sessionIdToJoin` and `frontCamera`. So this screen has drifted from the options type and probably no longer compiles against it. The cleanest fix is to use the current names rather than add aliases to the type. The old names map by position. `isGroup = false` becomes `isGuest = false`, because someone answering an incoming call joins as themselves. `sessionId` becomes `sessionIdToJoin`. `startTime = null` becomes `myName = null`, with no name override, and `front` becomes `frontCamera`.

The `copy` in `onUpdateParameters` also sets `front`, so it needs the same rename. Otherwise the camera-facing choice made on the selfie view would not carry into the refreshed options. The same rename applies in `AnswerVideoCallProgress` and `VideoCallInChatDialog`. The link dialog switches `nick` to `myName`. I also want to check the rest of the project for leftover uses of the old names. A test should confirm that answering sets `isGuest` to false, carries the call's session id, and keeps the selfie view's mic, camera and facing values through the update.